Tapping a row in the popup list can crash the app when the tap comes in while the list is being updated and the row has no valid adapter position. Such taps should be ignored, so that only taps on rows with a real position select an item and report it.

In the click listener on lin_root_item_pop_mid, I store rvPopViewHolder.getAdapterPosition() straight into mPosition. Then I show iv_item_pop_mid and call onItemBackListener.onBackItemInfo with leaveList.get(mPosition). If the holder is between layout passes, for example after a notify call and before the rebind, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, and leaveList.get(-1) throws. It also leaves mPosition holding -1.

My plan is to read the position into a local first and return early if it equals NO_POSITION. Only after that check do I assign mPosition. This leaves the earlier selection and the tick untouched, and the listener is never called with a bad index. Clamping or retrying with a different position would report an item the user didn't tap, so I rule that out. IdentityAdapter's click listener has the same pattern and gets the same guard. A test should simulate a click when the position is NO_POSITION and check that mPosition stays the same and the callback is not invoked.